The separation screen binds its views and click handlers through the R2 resource class instead of R. R2 is the form ButterKnife needs inside library modules, so using it in the app module is probably stale. It adds a needless dependency on the generated R2 class and can break the build or leave views unbound when that class is not generated. The screen should use the ordinary R identifiers like the rest of the app module. It must keep binding the same views and wiring the same cancel, notification, withdraw and submit clicks, with no visible change in behaviour.

Right now SeparationActivity imports com.quaroren.hris.hono.R2 and uses R2.id constants in every @BindView and @OnClick annotation. That covers twelve fields, from btnCancel to the RecyclerView on rv_view, and four handlers: cancelSeparation, setNotificationDialog, withDrawSeparation and submitSeparation. The file already imports R as well, so two resource classes sit side by side for the same IDs.

R2 exists so ButterKnife annotations can be used in library modules, where R.id values are not compile-time constants. Its presence here probably means this code once lived in a library, or the ButterKnife Gradle plugin was set up for that case. If the module is an application, R.id fields are constants and are the normal choice. Relying on R2 there is fragile: it needs the plugin to keep generating R2, and it leaves two sources of truth for IDs. If R2 or the plugin is dropped project-wide, this file has to stop referring to R2 at all.

The fix is to replace R2 with R everywhere and delete the R2 import. I am not moving to view binding or findViewById. That would be a larger rewrite of how the activity holds its views and would touch the ButterKnife.bind call and every field. A plain swap keeps the annotations and field names as they are. Each ID name stays the same: btn_cancel, tv_notification, et_relieving_date, et_remarks, toolbar, btn_submit_separation, tv_reason, tv_reason_given, back_arrow, tv_request_date, btn_withdraw and rv_view. Only the enclosing class changes.

The edge case is any leftover R2 reference in this file. A single missed annotation would fail to compile once R2 is gone, or would quietly keep the old dependency if R2 still exists. The `toolbar` ID bound to a LinearLayout also needs to resolve to the same R.id entry as before. The handler bodies for cancel, withdraw and submit stay as they are, so their network and progress dialog logic is unaffected. I should still grep the rest of the project for R2 imports and check the build configuration, since those are outside this file.

A test should inflate the activity and assert that each bound field is non-null after binding. It should also perform clicks on btn_cancel, btn_withdraw and btn_submit_separation and check that the matching methods run, for example that the progress dialog is shown for cancel and withdraw. That pins down that the switch to R keeps every view and click wired.